The scene builders still declare their tween locals with the concrete type Tween2. Scene code should work against the common base type, BaseTween, so the tween helpers can return other tween kinds without every scene failing to compile or needing its own edit.

In IntroScene, the result of addControllerCopy is held in a local typed as Tween2 and then passed to ConversionUtils.drawPair. Many other scenes have the same pattern with playEffect, buildFadeOutAction, buildMoveAnimation and buildPositionAction. Those locals are only ever passed on to append, add, addAction, push, configureAnimation, drawPair, drawPairScaled or appendBlock. Nothing uses members that are specific to Tween2, so the concrete type in the declaration serves no purpose. It also ties every scene to what the helpers return.

I'll retype these locals as BaseTween across the scenes and keep every argument and call order as it is. A cast or a wrapper would only hide the coupling. Declaring against BaseTween removes it. What else has to change still needs a look: the helper return types, and drawPair, configureAnimation and the builder methods, which probably must accept BaseTween. A test should confirm the scenes compile and build the same action sequences as before.